The comparator that orders album folders by content, date or name is called ActivityClickListener. Nothing about it is a click listener, so anyone reading the album screens is misled. The class should carry a name that says it sorts albums, with the same sorting behavior.

EncryptAlbumActivity sorts myAlbumBeans with Collections.sort before handing the list to myAlbumAdapter. It passes a new ActivityClickListener(sort), where sort is 0 for content, 1 for date and 2 for name. That class implements Comparator<MyAlbumBean2> and keeps only the sort key. The name points readers to event handling when the class actually decides folder order. AlbumFragment uses the same class for both its private and public lists.

I'll rename the class to AlbumSortComparator inside the listener package. I won't move it to another package, because that would widen the change. The comparison logic and constructor signature stay untouched, so every order comes out as before. In this activity I need to update the import, the field comment on sort, and the sort call. The fragment's import and its two sort calls change the same way. The rename should also surface any remaining references elsewhere in the project, which still need a look. A test should pin that each sort key (0, 1, 2) still produces the same folder order as it does today.